On the personal info screen, long-pressing the work email opens the copy dialog, but on release the normal tap action fires as well. Separately, when loading personal info fails, only a toast appears and the loading indicator stays on screen. Both should behave cleanly.

The long-click listener on workEmailView calls showCopyEmailDialog with the trimmed email text and then returns false. That tells the view the long press was not consumed, so when the finger lifts the regular click listener runs too, and the user gets the copy dialog plus whatever the tap does. Returning true marks the gesture as handled, which is the standard way to suppress the follow-up click. I don't need to touch the click listener itself. I'll update the comment so it still matches the code.

In the personal info request callback, the success path calls bindPersonalInfo(info). The onFailure path only shows a toast with errorMessage. Whether the success path or bindPersonalInfo hides the indicator still needs a look. The spinner stays up after a failure, so calling hideLoading() before the toast in onFailure fixes it. That is simpler than hiding it in a shared completion hook, which the callback doesn't seem to offer. A test should check that a long press triggers only the dialog. It should also check that a failed load hides the loading state and still shows the message.